The coroutines helper library has renamed its safe-launch extension on CoroutineScope from launchSafely to tryLaunchIn. The info bottom panel view model still calls the old name, so it no longer matches the library and will not compile. It needs to use the current API.

Today InfoBottomPanelViewModel.onPresentationModelUpdated launches a coroutine on viewModelScope through ru.mimezo.coroutines.launchSafely, and that coroutine calls interactor.updatePanelModel(model). The library now exposes this helper as tryLaunchIn, and the other call sites across the project are moving to that name: the creator comment dialog, the table booking confirmation view model, and the retail home view model. From those call sites the new function appears to take the same arguments, a trailing block plus the named context and onError parameters. So in this file I only swap the import and the call name and keep the block exactly as it is.

I am not wrapping the call in a local try/catch or writing a private helper with the old name. That would just hide a rename the whole codebase is adopting. I still need to search the project for any remaining launchSafely imports, since leftovers would break the build. There is no behaviour change here, so a test only needs to confirm that updatePanelModel is still called with the model it receives, including null.